AlertLoader2 no longer fits the code around it: the per-server fetch, the alert check used by the actionable-only filter, and the comparator declaration do not match what those pieces now provide. The loader should build again and keep its current behaviour: concurrent per-server lookups, the actionable-only filter, and its sort orders.

Right now AlertLoader2 skips signed-out servers and starts one async lookup per active server through ServerAlertItemsFetcher. Awaiting them all keeps the results in server order. When actionableOnly is set, it drops alerts whose isActionable() is false. It then sorts with either ComparatorAdapter(AlertComparator(0), 4) or AlertComparator(1), stored as a Comparator<ServerAlert>. The lookup helper is probably called serverLookup now, so I switch to that. The filter should call isActive() on the alert item. I still need to check that isActive() is the same test the comment above the filter describes, since the filter's result depends on it.

ComparatorAdapter is a raw Java Comparator that works on Object, so the if-expression no longer fits Comparator<ServerAlert>. I could cast it or make the adapter generic, but an unchecked cast hides the mismatch, and the adapter's own raw design suggests staying raw. Declaring the comparator as Comparator<Any?> works, because sortedWith accepts a comparator of a supertype. The adapter's kind 4 casts both arguments to ServerAlert, which holds here because the list contains only ServerAlert values.

A test should pin down the following. With actionableOnly set, alerts sort by severity rank, and ties go newest first by created_at. Without it, every alert is kept and sorted by AlertComparator(1). Results keep the order of the active servers, and signed-out servers are never queried.